The request builder method that ReportClient2 inherits is called by a Chinese identifier, 新建请求(). This is hard to type and search for, and it does not fit the rest of the English codebase. The builder should be callable under a plain English name so the client code reads consistently and is easier to maintain.

Every request in ReportClient2 starts the same way. It calls 新建请求() from BaseAdSource, then chains url(buildUrl(...)), either json or jsonArray, and success(listener). The upload, requestConfig, requestVersion and post-params paths all follow this pattern. The only thing wrong is the method name. A non-ASCII identifier works in Java, but it is awkward in editors and in grep, and it looks out of place next to calls like buildUrl and success. I am renaming it to newRequest() and leaving the builder chain, the URLs and the listeners exactly as they are.

The method is defined in BaseAdSource, so it has to be renamed there too. Any other subclass or caller that still uses the old name will fail to compile, so I need to search the whole project for 新建请求 and update every hit. I could keep the old name as a deprecated alias, but that only leaves two names for the same thing, so I am doing a clean rename. The behaviour stays the same, which means the build compiling is the main check. A test that each request method still sends to its buildUrl path and calls the success listener would confirm nothing changed.